The PayDeclareVO constructor names its investor-id parameter `incestortId`, a typo that doesn't match the `investortId` field it sets. The Javadoc has to call out this mismatch. The parameter name should match the field so the constructor reads plainly and needs no warning note.

Right now the long PayDeclareVO constructor takes an Integer called `incestortId` and assigns it to `this.investortId`. The Javadoc opens with "incestortId goes into investortId" only because the names differ. The behaviour is correct and the only problem is naming, but anyone reading the signature or an IDE hint sees a misspelled, unfamiliar parameter. I'll rename the parameter to `investortId` and assign it with `this.investortId = investortId`. Because of the shadowing, `this.` must stay on the left-hand side. Then I'll delete the mapping sentence from the doc comment and keep the notes about activeFlag and the fields that stay null.

Java binds arguments by position, so callers don't need to change, and the parameter order stays as it is. Parameter names don't affect serialization. I'm leaving `investAmount` alone, although I can't tell from here whether the constructor stores it anywhere. A test should build the object with a known investor id and check that `investortId` holds that value.